Scanning a QR code for a personal card or a status on the home screen breaks when the link has more than one query parameter. For example, a link like ".../m/user.html?id=42&from=qr" does not open user 42. The id should be read properly from the link's id parameter. Separately, the home carousel's auto-scroll should not run before any news images have loaded.

Right now the scan handler pulls the id with content.split("=")[1]. That only works when "id=" is the only parameter. With "?id=42&from=qr", the second piece is "42&from", so Long.parseLong throws. The same pattern is used for the "/m/statuses.html?id=" branch, which then calls getStatuses. Parsing the string as a Uri and asking for getQueryParameter("id") gets the right value wherever id sits in the query. It is a clearer fix than splitting on '&' as well. A link with no id, or a non-numeric one, will still fail at parseLong, so the wrapping catch behaviour (if there is one) probably still needs a look. The company branch stays empty. I'll update the comment to give the new example.

ScrollTask.run synchronizes on viewPager and wraps the page index round the image count. If it fires before the news arrives, viewPager may be null and imageViews empty. Synchronizing on null throws, and wrapping over zero images makes no sense. An early return in that case is simplest. Tests should check that user and status links with extra parameters yield the right id, and that the scroll task does nothing while imageViews is empty.